When the encrypted stream reader parses its file header, the format version and header size come back through untyped general-purpose holders, even though both are plain integers. Callers must trust an object holder to contain a number. I want these header fields returned as integer values, so the header-reading API says what it produces and callers get numbers without casting or guessing.

Today readHeader in CryptoReadStream makes two unnamed.MutableObject holders, fileFormatVersion and headerSize, and hands them to the public static readHeaderFields. readHeaderFields runs only when checkMagic succeeds, because of the short-circuit. When headerValid comes out true, readHeader copies fileFormatVersion.value into this.formatVersion. The holder type tells neither the compiler nor a reader that the value is an int, so the signature of readHeaderFields does not describe its own outputs. The project already has a small integer holder, unnamed.IntValue, which fits here. I will switch both locals and both out parameters of readHeaderFields to that type. The other holder types in the code are kept for values that really are arbitrary objects. Returning a small record instead would mean reshaping the boolean-plus-out-parameter style that the surrounding code uses, and that is more churn than this needs.

Because readHeaderFields is public, any other caller that passes MutableObject will no longer compile. I still need to search the project for those callers and update them. The out values are read only when the header is valid, so a failed magic check or a short header still leaves headerValid false, and the defaults are never used. A test should feed in a well-formed header and confirm that the version and header size land as the expected integers. It should also check that bad magic, or a truncated header, gives headerValid false.